The level's tutorial objective is read through an accessor named getListener(), which hides what it returns. A TutorialStage, not a listener, is what the failure rules, collision handling and renderer consult. Rename it so call sites read truthfully, with gameplay behaviour unchanged.

In LanderRules the failure check asks lander.getLevel().getListener() for the tutorial objective. If one exists, it first writes FAIL into it when the lander has already failed. It then treats either FAIL or SUCCESS as a finished run. The object is a TutorialStage, and World even stores it through addTutorialStage, yet the getter and field are called listener. That misleads anyone who reads the rule. I rename World's field and getter to tutorialStage and getTutorialStage. A thin alias would keep both names alive, so I switch every caller instead: this rule, CollisionSystem, GameRenderer, GameScreen and the tests. The similar renames of getHud to getMainMenu and of the game's getListener to getGameScreen elsewhere probably belong in the same sweep.

The logic must stay exactly as it is. The null guard stays. The failure is still written before the state is read. SUCCESS still counts as finished. An existing test that drives a tutorial to FAIL and to SUCCESS should pin down that the outcome is unchanged. Compiling the whole project catches any caller I missed.